Every presenter starts its network requests through a base-presenter helper called `subscribe2`, for example `SkillPresenter`, `UnityPresenter`, `LiveRoomPresenter` and `DynamicPresenter2`. The trailing "2" says nothing about what the helper does. It suggests there is another variant to choose between, so new code gets written against whichever name the author happens to find. I want one plainly named way to subscribe an API call to an `HttpCallback`, used the same way by all presenters, with no change in how any request or callback behaves. This keeps the presenter layer consistent and easier to read.

Today each presenter method builds its parameters and gets an observable from `HttpClientManager.getApiF()`, `getApiB()` or `getApiD()`. It passes that observable to `subscribe2` along with an `HttpCallback` subclass: either an anonymous one that may override `onSuccess` or `onFailure`, or a named one such as `RoomDataCallback` or `StringResultCallback`. In `SkillPresenter` that covers the skill info and detail list loads, `updateAttention`, and `followOrder`, which changes the follow button text to "已关注" on success. None of this logic needs to change. The only problem is the name of the entry point.

I'm renaming the call sites to `subscribe` and leaving the arguments exactly as they are. I'm not keeping `subscribe2` as a thin alias. Two names for the same thing is the ambiguity I'm trying to remove, and an alias would let new code drift back to the old one. So the helper in `BasePresenter` probably has to be renamed at the same time. Every caller across the presenters has to move together, including ones outside these files, or the build breaks. Before renaming, I need to check whether `BasePresenter` already declares a `subscribe` with a different signature. If it does, an overload could quietly resolve a call to the wrong method. Callbacks with empty bodies, like the leave-room ones in `UnityPresenter`, only depend on the parameter types and should be unaffected.

Since behaviour should be identical, the main check is that everything compiles with no leftover references to the old name. Beyond that, a test should confirm that a presenter request still delivers `onSuccess` and `onFailure` to its callback. It should also confirm that the `view != null` guards still keep a detached view from being called, and that whatever lifecycle handling the helper does still applies after the rename.